Picking an effect in the photo editor does not show it right away. The first tap appears to do nothing useful, so the user has to tap the effect a second time, and even then it shows at a reduced strength. The first tap on an effect should render it and show it immediately, at the full strength that the slider starts at. Saving right after that should keep exactly what is on screen.

At present the effect test has to tap the bright effect twice before it can check anything. It first clicks it and idles the main looper, then resets UiUtils.lastClickTime so the double-click guard is skipped, and clicks again. Only after that does it assert that RenderedFrame recorded FilterNBright and that mFilterView's alpha is 0.8. The saved pixel is expected to be near 0xE6, which is white at 0.8 over grey. So the first tap probably does not apply the filter at all, or applies it in some state the second tap finishes, and the starting opacity is 0.8 rather than full.

The fix belongs in the activity's effect handling, and probably also in the strength bar's initial value, which other files cover. The first tap should render through PixelBuffer and show mFilterView at the opacity the slider starts with, which becomes full. I could keep the double tap and only change the expected alpha, but that would hide the real defect. The test should tap once and assert that FilterNBright is rendered and that the alpha is 1. After Save it should assert that the centre pixel's red channel is above 0xF0. That is nearly the white the recording frame answers with, and it allows for some blending.